The generic image-button styling method in the form builder names its parameter `bannerPickerButton`. This suggests it only applies to a banner picker, but it styles any image button built from a form field. That misleads readers and callers. The parameter should have a neutral name that matches the method's general purpose. Behaviour must stay exactly the same.

`styleButton` takes an ImageButton and a FormField. It sets the button's id from `field.sortOrder`, and calls setEnabled only when `field.enabled` is true. It applies `field.layoutParams` and zero padding. It sets the image resource from `field.columns`, clears the background, uses FIT_END scaling with adjusted view bounds, and returns the same button. Nothing in that logic is specific to a banner picker. The parameter name `bannerPickerButton` is probably left over from one call site and now misdescribes a general helper.

I'll rename the parameter to `imageButton` in the signature and at every use inside the body. I'm deliberately not touching the odd conditional setEnabled or the use of `columns` as an image resource. Changing either would alter behaviour, and this is meant to be a pure rename. Parameter names in Java don't affect callers, so no other file needs changing. Existing tests of the styled button's id, padding, scale type and return identity should pass unchanged. It's worth a quick check that the javadoc wording still fits.